On the home screen's history list, each game's CPU temperature rank bar does not show the game's average temperature. The bar should display that average, for example 49 for a game whose rows average 49 °C, so users can compare games at a glance.

The history rows are probably bound through the project's AQuery wrapper, a thin subclass of android-query's AbstractAQuery. The library's progress(int) does not set a value on the selected view. It picks a view id as the progress indicator for a request. So a call like progress(avgTemp) on the cpu_temp_progress bar most likely leaves the bar unset. The fix I prefer is to override progress(int) in the wrapper so that, when the selected view is a ProgressBar, it calls setProgress(value). The binding code can then stay as it is. I'm not scattering direct setProgress calls at each call site. The catch is that this changes what the library's progress(int) means for the whole app. I still need to check whether anything relies on the original request-indicator behaviour. When the selected view is not a ProgressBar, the call should do nothing.

In HomeHistoryTest, the existing scenario already has one "Game" app whose rows average 49 °C. I'll assert that the first cpu_temp_progress view is a ProgressBar with getProgress() equal to 49. That pins both the averaging and the actual binding of the bar.